The test suite's class comments and inline comments still cite tracker issue numbers, such as "Issues 8 and 9" or "issue 12". Those numbers mean nothing to a reader who lacks the tracker, and they go stale as work moves on. Each test's description should say only what the test covers, so it stays readable and accurate on its own.

At present the class Javadoc on BasketCheckoutTest opens with "Issues 8 and 9:" before it lists what the test exercises. Two inline comments in the checkout flow carry the same kind of prefix: "issue 12:" on the predict-and-win step after a cash order, and "issue 11:" on cancelling a pending order with a reason. The descriptions after the prefixes are already complete sentences about behaviour. The numbers add only a link to outside planning, and the test itself cannot keep that link correct. The other test classes have the same habit: "Issues 7 and 8", "Issues 6 and 7", and probably more in files I still need to sweep.

I will strip the issue references and keep the descriptive text word for word. Where a class comment started mid-sentence after the colon, I will capitalise its first word so it reads as a sentence ("Baskets from two restaurants…", "A dish on Home…", "Home's logging…"). I considered rewording the comments more broadly, but that risks drifting from what the steps actually assert, and trimming the prefix is enough. Only comments change, so no assertion, step string or annotation changes, and the tests should behave exactly as before. Nothing new needs testing. A search of the test sources for leftover "issue" references is the useful check.